The common list filter panel, used by the appeal (platform-in) list, no longer lines up with the code around it. The host activity field it reads, the callback names of the date filter and the user-list request, and the place its list listener lives have all moved or been renamed, so the panel no longer builds. It needs to work again with the current APIs. Its behaviour must stay the same: application-time bounds and the selected applicant still go into the filter map, failures still show a toast, and the drawer hookup from the list screen keeps working.

Today CommonListFilterFragment reads the filter map from its arguments and builds a CommonDateFilterView and a jump selector from `hostActivity`. It overrides `onDayBarSelect`, `onPickStartDate` and `onPickEndDate` on the date listeners. It handles the user-list request with `onFail`, plus `onCheck` taking a raw `ApiResponse`. It also imports `ListFragmentListener` from `app.list`. All of these now point at names that have moved. In Kotlin a function marked `override` that matches nothing is an error, and the real abstract members are left unimplemented, so the file won't build until it matches the current shapes.

I could keep the old names alive with a `hostActivity` alias on the base fragment or with adapter interfaces. That would leave two vocabularies for one concept and hide the real API. I'd rather move the fragment onto the current names directly. That means using `mActivity` for the view constructors and for `getFilterActivity()`, and `onDayBarSelected`, `onStartTimeChanged` and `onEndTimeChanged` for the date view. The request callback uses `onFailure` and `onResponse(ApiResponse<UserInfo>?)`. The bodies stay as they are. The day bar still writes both `applyTimeGte` and `applyTimeLte`, a single pick still writes one bound, a failure still toasts the message, and the response hook still returns true.

The listener import now points at `app.salesman.core.module.platformin.listener`. That listener implements `CommonListFilterFragment.DrawerHost` and is handed over through `setDrawerHost` on the list screen instead of being assigned to `parentViewScrollListener`. So the fragment and that listener refer to each other, which is fine on the JVM. I still need to check that `DrawerHost` and `setDrawerHost` really exist on the fragment side, and whether the import is still used at all. The `AppUtils` rename to `openFilterSelect` probably affects whoever opens the selection screen from this panel, so those call sites need a look too.

The generic `ApiResponse<UserInfo>` parameter has to agree with how `UserListLoader` declares its callback, or the override will still fail. A test should drive the date view's listeners and check the exact map keys written for the day bar and for single-bound picks. It should also check that a failed user-list load toasts the message and leaves the applicant selector without a jump listener.